In the download helper, the flag that marks a URL as not an image is named `msm`. Nobody can tell from that name what it means, and the comment beside it has to explain it. The flag should have a name that says what it holds, so readers of the copy logic need not guess. Behaviour must not change.

Today the function computes `!isImageUrl(url)` into a local called `msm` and uses it once, when it calls `TaskV1Helper.createCopyFile(fileName, msm)`. The comment says it is true for non-image URLs and only goes to createCopyFile. The name is unclear, so I am renaming it to `isMedia`, which fits how createCopyFile seems to use it: a non-image download is probably treated as media rather than as a picture when the copy's location is chosen. I'll check createCopyFile's parameter name to confirm that reading. I am keeping the boolean expression and the call exactly as they are, and leaving the existing comment in place.

This is a pure rename of a local, so nothing outside the function is affected and no signature changes. A test would only need to confirm that image and non-image URLs still reach createCopyFile with the same flag values as before.